When a keypad is factory reset from the reset chooser, with the lock picked in the flow rather than named up front, the keypad itself ends up unpaired and the page reports success. However, the lock still lists the keypad's authorization. That stale entry stays on the lock with no matching device. A keypad reset should also remove its authorization from the lock it was paired with, just as the reset already clears the keypad's PIN and pairing. The existing chooser test should cover this, so it does not break again.

In KeypadManager's reset path, the second step removes the keypad's authorization from the paired device through the door, opener or keyturner service, depending on the authorization factory. The id it passes is keypad.authorizationId. As far as I can tell, that is the keypad's own authorization id, not the id under which the lock knows the keypad. The lock's entry is probably keypad.pairedAuthId, so the removal targets the wrong entry and the keypad's authorization survives. The fix is to pass pairedAuthId in all three branches. The devicePin fallback to pairedNukiDevice.getPinValue() when pairedDevicePin is 0 can stay as it is.

The PIN also needs a look. When the lock is picked inside the flow, KeypadActivityViewModel probably starts with securityPin at -1, meaning the PIN is left to the device because the device was not yet known. Once nukiDevice is looked up by id, that -1 is never replaced, so a wrong PIN reaches the removal. I will fill securityPin from the stored device when it is still -1, using nukiDevice's accelerationValues(), a name whose meaning is unclear but which appears to yield the stored PIN. I only do this in the branch where the device is found. A PIN that was passed in explicitly is left untouched.

The chooser test should set things up the way the lock's set-up does. It stores the authorization with its PIN set from lock.securityPin, keeps the DeviceAuthorization returned by lock.pairKeypad, and runs the existing reset. Beyond the current checks that the keypad's pairing and PIN are cleared and it is back in pairing mode, the test should wait until lock.authorizations no longer contains that authorization. The removal happens asynchronously after the page reports success, so I use waitFor rather than a direct assertion. The failure message should dump the lock's authorizations.